The settings screen has a list animation switch, but it probably has no effect on the emoji lists themselves. When it is on, the rows of a pack's emoji grid should scale in as they appear. When it is off, rows should appear without any animation. Turning the switch on should take effect the next time a pack is opened, with no app restart. Users who pick this option expect to see it working, and users who leave it off want no motion at all.

The settings screen has an ivListAnim toggle, and its value is probably saved in AppPrefs like the float-window option next to it. As far as I can tell, the adapter behind DiyEmojiActivity's rvContent does not read that value. Rows are attached with no animation either way. So the fix belongs where a pack's rows are bound or attached: read the preference at that point and, when it is on, start a ScaleAnimation on the row view.

I want the animation on the row view itself, not a RecyclerView ItemAnimator. An ItemAnimator handles adds, removes and changes after layout, so it probably would not touch the first fill of the grid. It would also not leave anything on the view that a test can check. Reading the preference at bind time, not caching it when the adapter is created, is what lets a change in settings show up on the next open. When the option is off, a recycled row should carry no animation, so that branch must leave view.getAnimation() null rather than reusing whatever ran before.

The test should pin down both states for the same pack. It builds DiyEmojiActivity with EMOJI_GROUP_ID "201" and registers an OnChildAttachStateChangeListener on rvContent before start(). The listener records each attached row's getAnimation(). The grid is probably filled asynchronously from the test server, so the test waits with ServerRule.idleUntil until at least one row has attached. With default preferences the first row should have no animation. After clicking ivListAnim on the settings screen, a freshly built pack should show a ScaleAnimation on its first row.